The mutation operations reference the GraphQL root mutation type under inconsistent names and accessors, such as MutationRoot or MutationType, through Companion.type(), getType() or compiledType(). They should all resolve against the single generated root mutation type so that root fields compile and build consistently.

In NgpSignupNavigateBackMutation, rootField() builds its CompiledField with a type taken from MutationRoot.Companion.type(). Sibling operations reach the same root through MutationType and a mix of Companion accessors. The root type is now probably a class named Mutation in the data.type package, exposing a plain type property. That name clashes with com.apollographql.apollo3.api.Mutation, which these operation files already import as the interface they implement. So I import the generated type under an alias and keep the local name MutationRoot here. That leaves the rest of the file untouched and avoids the conflict. The companion call becomes MutationRoot.type.

Every other operation file that touches the root needs the same import change, and the accessor change only where it calls a Companion accessor; some hunks only swap the import. I still need to check that the generated Mutation really exposes type. A test should build rootField() and pin down that its type is the mutation root object type and that its selections are unchanged.